When biometric authentication succeeds, the result delivered to observers is empty. It carries neither the crypto object from the prompt result nor the authentication type. An unknown type should fall back to the type the view model infers from its prompt, so callers can use the crypto object and tell credential from biometric success.

In the success callback the code already computes result2. That is the authentication type from AuthResultCodeHelper.resultCode, or -1 when the result is null. It then builds an AuthResult with no arguments and throws the computed type away. The -1 branch reads the view model's pendingEvent into a local that nothing uses and builds another empty AuthResult. So whatever reaches resultEvent says nothing about how the user authenticated, and the CryptoObject needed for cipher or signature work is lost.

I'll build the AuthResult from result.getCryptoObject(), guarded for a null result, together with result2. When the type is -1, I'll rebuild it with the same crypto object and the view model's getInferredAuthenticationResultType() instead of going through pendingEvent. I still need to check that AuthResult has a constructor taking these two values and that the inferred-type method exists on AuthViewModel. The vm.active guard stays as it is. Tests should cover three cases: a null result gives a null crypto object and the inferred type; a known type passes through unchanged; and the crypto object survives the -1 substitution.